When the teacher invites a student to open both audio and video, two prompts appear, but each answer acts on the whole invite rather than on its own medium. Refusing also needs camera and microphone rights first, so a student who refuses the camera right cannot refuse at all and no reply reaches the teacher. Each prompt should answer only for its own medium, and a refusal should always be acknowledged.

In LiveStreamingActivity, the invite handler builds audioDialog and videoDialog when the matching bit of `type` is set. Both sets of buttons call authPermission(type, …) with the captured invite type. So for an audio-and-video invite (type 3), accepting the audio prompt probably acknowledges and acts on both media through accept(3, true). A dialog kept open also reuses the type of the invite that first built it. The refuse buttons go through authPermission too, and that asks for both CAMERA and RECORD_AUDIO before it calls accept. If either right is denied, nothing is sent, so a refusal can vanish silently.

My fix is to make each button answer for its own bit. Audio passes 1 and video passes 2, whatever the invite type was. That also settles the reuse case, because the buttons no longer depend on the captured type. Refuse buttons call accept(n, false) directly, since refusing needs no rights. Accepting still goes through authPermission, which still wants both rights. I update the comments there and on the dialogs to match.

The test denies CAMERA and sends invite 3, then takes the last two shown dialogs as audio and camera. Refusing the camera prompt must send "inviteAck 2 false" even with the right denied. It then grants the right and accepts the audio prompt, which must give "inviteAck 1 true" followed by "openMic true".